The native product list only fetches its next page when the user taps the "load more" footer. Someone who simply scrolls to the bottom sees the list stop, with no hint that it can continue unless they notice and tap the footer. The list should fetch the next page by itself when scrolled to its end, and keep doing so until the last page is in. A footer tap should keep working. Scrolling around at the end must not fire duplicate or overlapping requests. Once all pages are loaded, the footer should show that nothing more follows.

Right now `XListView` always builds a `LoadMoreFooter`. Its `startLoadMore` runs only from a footer click and is guarded by `allLoaded` and a `loadingMore` flag. `MListView` sets its own `OnScrollListener`, but that listener only records `scrollState` for `getScrollState`. `MListView` is the `CommentAdapterListener` handed out by `getCommentListener`, and `onScroll` does nothing. A `ListView` keeps only one scroll listener, so if I add end-of-list detection in `MListView`, scroll-state tracking has to live in the same place. I would rather have the list own both. So `XListView` sets the scroll listener in its constructor, keeps `scrollState`, implements `CommentAdapterListener` itself, and `getCommentListener` returns the inner list.

`onScroll` fires repeatedly while the end is visible, so I remember the item count at the moment a load is asked for. The list asks again only when the count has changed. `startLoadMore` ignores that guard, so a footer tap still retries after a failed load; a failed load leaves the count unchanged. Since a tap and a scroll can now both trigger, `MListView` keeps a `loading` flag around `load`. It is set before the thread starts and cleared on the UI thread after a failure restores `currentPage`. `allLoaded` becomes `isLastPage`, which means `ListLoadTask` and the test need updating.

The footer becomes optional, with a two-argument constructor that adds it, and every footer touch gets a null check. Lists without a footer then get paging on scroll alone. The total that `onScroll` reports probably counts the footer too, so a list with only the footer might ask once immediately; I need to check that this is harmless. Hooking `setAdapter` with a data-set observer that resets the footer state keeps the footer in sync after reloads.

Tests should pin down:
- Scrolling to the end loads page 2 exactly once.
- A footer tap still loads.
- `isLastPage` stops further requests.